Renaming a file whose name has no extension (for example "notes" in a camera folder) fails in the media browser. Opening the rename dialog for such a file hits an out-of-range string index, and confirming a new name has the same problem. Such files should be renameable: the whole name is editable, and the new name is used as typed. Separately, folder renames should only update the stored database records when the rename on disk actually succeeds, so the database does not drift from the files.

When the rename dialog opens for a file, the code fills the edit box with `na.subSequence(0, na.lastIndexOf("."))` and puts the cursor at `na.lastIndexOf(".")`. Without a dot, `lastIndexOf` returns -1, so the subsequence call throws, and -1 would not be a valid cursor position anyway. On confirm, `mLast` is computed with `OldName.substring(OldName.lastIndexOf("."), ...)`, which also throws for -1. Both places assume an extension always exists.

I guard each use. When there is no dot, the dialog shows the full name and `mLast` becomes the empty string, so "notes" edited to "memo" stays "memo". For the cursor I use `edit.length()` rather than recomputing from the original name. The cursor then lands at the end of whatever text was set, in both branches, with no separate index to keep in sync. The later avi thumbnail check takes `lastIndexOf(".") + 1`, which is 0 without a dot, so it compares the whole name and does not throw. It needs no change.

While here, I note that `f.renameTo(ff)` ignores its result, yet the folder branch still calls `UpdataInfo(OldName, name)`. A failed rename would then leave database rows pointing at a name that does not exist. I capture the boolean and only update the database for folders when the rename returned true. A test should create an extensionless file such as "notes" under a camera folder, open the snapshot view, rename it to "memo" through the dialog, and assert that "memo" exists on disk. That covers both the dialog setup and the confirm path.